The analytics listener type is still known only by the opaque name `r1.b_2`, and its event-time class by `b_2.a_2`. Readers of ChatErrorListener and of the other event dispatchers cannot tell what these casts mean. The type should carry a readable, conventional name so the listener code says what it handles.

Today, ChatErrorListener's `invoke` switches on `kind`, and every branch casts the listener object to `b_2` and calls `getClass()`. That is only a null check, and the file pulls in `r1.b_2` just to make it. The cast is fine, but the name hides that this is the analytics listener, whose nested class `a_2` holds event times. So I am giving the type a real name, `AnalyticsListener`, in `androidx.media3.exoplayer.analytics`, with `EventTime` as its nested class. While I am there, the collector interface `a_2` moves to the same package as `AnalyticsCollector`.

Adding a thin alias would keep two names alive, so I would rather rename the type outright and update every user. Those users include CallbackDispatcher's default branch, `a0_2`'s `invoke` and constructor, and probably more casts elsewhere in `r1` that still need a look. The switch keeps its four identical branches, so behavior does not change. Compiling the project is the real test. Beyond that, a test could check that `invoke` still throws on a null listener and accepts any `AnalyticsListener`.